Saving a favorite car on the edit-profile screen can crash the app. This happens when the spinner has nothing selected, or when the profile response or its car list has not been loaded yet. In those cases the update should do nothing, and the stored favorite should be left unchanged.

Right now updateFavoriteCar reads mSpinner.getSelectedItemPosition() and passes it straight into mMyHyundaiResponseModel.getMyHyundai().getCars().get(...). It then writes the chosen car as JSON under "userfavoritecarrito" in shared preferences. If the spinner reports a negative position, as Android spinners do when nothing is selected, get() throws. If the response model, getMyHyundai(), or getCars() is null, the call fails with a null pointer. Any of these can probably happen when the user acts before the profile request finishes.

I'll read the position once and return early if it is negative or any link in that chain is null. Returning early means I skip the preferences write, so a previously saved favorite isn't overwritten with null. This does not check that the position is below the list size. As the existing comment warns, the method still relies on the adapter order matching getCars(). Tests should cover a negative position, a null model, and a null car list, each leaving preferences untouched.